On the personal part library page, copying one of my saved parts doesn't show the new copy until I leave the page and come back. The copy is saved, but the list stays stale, so it looks as if nothing happened and I may copy it again. The copy's card (titled with " 副本" after the original title) should appear on the page immediately after I pick "复制", without any navigation. A UI test should cover this (C27) so it doesn't regress.

PartLibrary keeps its personal parts in a plain `var personal: List<PersonalPart>` with a private setter. Compose has no way to observe a plain property. So when the personal library view reads `PartLibrary.shared.personal` and a copy action updates that list, nothing tells the composition to recompose. The new card probably only shows up once the screen is rebuilt from scratch, for example after navigating away and back.

The smallest fix is to make `personal` snapshot state: `var personal by mutableStateOf<List<PersonalPart>>(emptyList())`, keeping the private setter, and importing getValue, setValue and mutableStateOf. Any composable that reads it then recomposes when the library reassigns the list. Other options would be to have the view hold its own mutableState copy and refresh it after each action, or to expose a Flow. Both would need every caller to remember to refresh or collect. Putting the state in the library keeps it as the one source of truth, and it also covers save and delete. This only works if the library replaces the list rather than mutating it in place. It probably already does, since the setter is a reassignment, but that is worth a look. `official` stays a plain property; it doesn't change while the page is open.

For the test, I add `copyAPersonalPart` to TemplateLibraryViewsTest. It saves a personal part titled "复制 C27" through `PartLibrary.shared.save`, based on the first official variant, then sets content to `PersonalPartLibraryView(session)`. It clicks the clickable node under the test tag `templates.mine.parts.${part.key}`, scrolling to it first, then taps "复制". Finally it asserts that "复制 C27 副本" exists, with no navigation in between. That pins down that the copy appears right away.